In the branch address-and-contact form, the incharge-name picker searches as the user types. When the user types quickly (for example "mah" and then "maha"), the list can end up showing the results of an earlier query instead of the last one. The list should show only the matches for the text currently in the search box, so that the user does not pick the wrong person.

The picker opens as a DialogFragment when txtInchargeName is clicked. It has edtSearch, a progressbar and searchRecyclerView. As I read it, every text change sends a new search request, and whatever answer comes back fills the adapter. Nothing ties an answer to the query that asked for it. So if the answer for "mah" is handled after the answer for "maha", the stale, broader list replaces the correct one. The progressbar can also be hidden by whichever answer lands first. I want each response to be checked against the current search text, or a request counter, and dropped if it is not the latest. Debouncing only makes the race less likely. Cancelling in-flight calls depends on the network client giving a handle for each call, and a stale answer could still slip through. Checking on arrival works whatever the ordering. Stale failures should also be ignored, so they do not show an error or hide the spinner while the last request is still pending. The users filter list probably has the same pattern and needs the same guard.

The test should seed two incharges, Mahadev and Mahesh. It types "mah" and then "maha" back to back, sleeps so both answers are queued on the main looper, and waits for the progressbar to be GONE. Then it asserts that the adapter holds exactly one item.